The category detail screen's project list is moving to a pull-to-refresh list, which puts header rows (including a loading row) above the real items. The existing category detail tests count and tap rows straight from the adapter, so once headers appear they would count wrong and open the wrong project. The tests need to keep counting and tapping real project rows correctly.

Right now the `shows` helper compares `list.getAdapter().getCount()` with the expected row count. `tapRow` calls `performItemClick` on the view at the given position, passing the row index as both position and id. That only holds while the ListView has no headers. With a pull-to-refresh list the adapter the ListView hands back probably wraps the data with header views. Every count would then be too high by the number of headers, and every tap would land on a header or on the row before the one I want. The 4-row assertion after the "没有更多的数据啦!" toast breaks the same way.

I'll keep the tests in terms of data rows and compute the offset from the list itself. Counting uses `getCount()` minus `getHeaderViewsCount()`. Tapping shifts the position by the header count and takes the real id from `getItemIdAtPosition`, so the click reaches the listener exactly as a user's tap would. Hard-coding a header offset would break if the widget adds or drops its loading row. The text-reading helper still indexes the adapter directly and probably needs the same offset wherever tests use it. The tests should still pin down that tapping row 3 opens the matching ProjectDetailActivity.